After saving a homework, the homework library list reloads using whatever page the user last scrolled to, so the list is replaced with that later page instead of the first page. The pull-to-refresh state also isn't closed properly. After a save, the list should show fresh results from the top.

Right now saveHomeworkSuccessCallback just calls networkLoadHomeworkLibraryList(true) with the current pageNum. If the user has already loaded more pages, pageNum has moved past 1. The refresh branch then replaces the adapter list with only that later page, so the earlier items disappear. The fix is to reset pageNum to 1 before loading. That keeps the refresh semantics ("replace the list") consistent with where the data actually starts. I'll also correct the doc comment, which currently describes reloading with the current pageNum.

In the isRefresh branch of the success handler, the code calls finishLoadMoreWithNoMoreData() and then re-enables load more. That is the wrong terminator for a refresh. It ends the load-more state instead of the refresh, so the refresh indicator probably never finishes. It should call finishRefresh(). A test should save after paging forward, then check that the request asks for page 1, that the list holds only the first-page items, and that the refresh indicator stops while load more stays available.